The friend-recommendation list draws its first title row with rounded top corners and its last friend row with rounded bottom corners. To undo each temporary clip, it widens the clip to the whole screen using a UNION region operation. On newer Android versions, that kind of clip-expanding operation is deprecated and rejected, so this drawing path can fail there. The rounded outline of the list should look the same as it does today on all supported versions. After these rows are drawn, the canvas should be left exactly as it was before.

Today, when `i == 0` the list view first clips the canvas to part of the title rect and draws a round rect with 20×20 corner radii with `paintTitleBg`. It then calls `GraphicsUtil.clipRect` with `0, 0, mSW, mSH` and `Region.Op.UNION` to widen the clip back out. Next it clips to the other part, draws a plain rect, and does the same UNION reset again. The last row, when `i == al_Paint.size() - 1`, mirrors this with `paintListDFBg`: a plain rect first, then the round rect, each followed by the same full-screen UNION. The effect is a list with a rounded outline at top and bottom.

The problem is the UNION op itself. Canvas no longer accepts clip operations that enlarge the clip on recent Android targets. Even where it is accepted, a union with the screen rectangle is not a true undo. If the canvas already carried a narrower clip when this code ran, the union throws that clip away and lets later drawing spill outside it. The right primitive is the canvas save stack: take `int sc = g.save()` before the first clip, and call `g.restoreToCount(sc)` when the half is drawn. Then `save()` again before the second clip and `restoreToCount(sc)` after it. That gives back exactly the prior clip, whatever it was, and uses only intersecting clips.

I prefer `restoreToCount(sc)` over a bare `restore()`. It brings the stack back to the known level even if the number of saves in between changes later, and the second half can then reuse the same `sc`. Once the UNION calls are gone, nothing else in this file needs `android.graphics.Region`, so the import goes too. Other views in the project use the same UNION reset and get the same treatment. Where their drawing sits inside a try/catch, they record `getSaveCount()` up front and restore in the catch, so an exception mid-clip does not leave the stack unbalanced. These two blocks here sit outside any try, so I keep them simple. Whether the `Region.Op` overload of `GraphicsUtil.clipRect` still has callers needs a look afterwards; if none remain it could go.

Edge cases: when the list has a single entry, the `i == 0` title block and the last-row block may both run for different rects in the same pass. Each block saves and restores independently, so they do not interfere. The drawing calls and their coordinates, including the `p_PaintListY` offset, stay as they are, so the visual result should match the old output whenever the canvas started unclipped.

A test should draw the list on a recent API level and confirm no exception is thrown. It should check that the canvas save count after drawing equals the count before, and compare pixels at the rounded corners of the first title and last row against the current rendering. It should also draw into a canvas that already has a restricted clip and check that nothing lands outside that clip.